In the use-type click handler for report orders, the local variable holding the delivery-method text (the mPszt field) has the vague name `str`. That makes the "自提" check hard to read. It should carry a name that says what it holds, with no change in behaviour.

When the order's transTypeName is "汽运", UseTypeClickListener reads the text of the mPszt view through activity.getStr. It then adds "线上" and "线下" to the list unless that text equals "自提" and the user is not an LH customer admin. The local is called `str`, so a reader must go back to the findViewById call to learn that it is the delivery method being compared with "自提". I'm renaming it to `pszt` to match the view id it comes from. A longer descriptive name is possible, but matching the existing id ties the variable to its source and fits the terse naming nearby.

This is a pure rename inside one block. The condition, the Role.isLHCustomerAdmin check and the list contents all stay the same, and nothing outside the method refers to the local. No new test is needed. Any existing behaviour check on the "自提" and admin branches should pass unchanged.